The calorie detail screen builds its day, week, month and year tabs from SCFragment instances created with the bare numbers 20 to 23. Nobody reading the code can tell which number means which period. These should be replaced with named values so the tabs read clearly and are harder to mismatch.

Right now CalDetailActivity adds four SCFragment instances, built with 20, 21, 22 and 23, and hands them to setTabData alongside tabLabel. The comment says the two lists must keep the same length and order, but the literals give no hint which value is the day, week, month or year heat view. A typo here would quietly show the wrong trend under a tab. The step screen has the same problem with 10 to 13, the sleep screen with 31 to 33, and the AlertDialog code calls addFlags(2). I am replacing these literals with named constants in the same pass.

For this file I use SCFragment.DHeat, WHeat, MHeat and YHeat in day, week, month, year order. That keeps the existing pairing with tabLabel. I need to check that these constants exist on SCFragment and hold 20 to 23 in that order, so behaviour does not change. A test should confirm each tab still receives the same type value as before.